The applet's helper code builds strings and converts numbers in a needlessly roundabout way. Short messages and property keys are assembled through chained StringBuffer calls, getProperty results are cast to String even though they are already strings, leading spaces are stripped with empty-bodied for loops, and byte counts are turned into kilobyte ints by boxing into a Long first. This makes simple code harder to read and review. I want these spots rewritten in a plain, idiomatic style, with every result (debug text, property keys, parsed CSV fields, kilobyte counts) staying exactly as it is today.

Today the utility class builds nearly every short string with a StringBuffer chain ending in toString: the cookie-length debug line, the environment-qualified property key in getProperty, the numbered prefix and key in the multi-value property lookup, and the parseXMLTag debug line. It also casts the result of oProperties.getProperty to String, which is redundant because that method already returns a String. Leading spaces are stripped in parseCSVLine and in the trim helper near the end of the file with for loops that have no body, so all the work happens in the update clause. None of this is wrong, but it reads badly.

My plan is to use ordinary + concatenation for the strings, drop the redundant casts, and write the space stripping as a while loop that keeps calling substring(1) while the string starts with a space. The compiler turns concatenation into builder calls anyway, so the values stay the same and the code gets shorter. I prefer a while loop to a helper or a regex because it keeps the exact rule the comments state: only spaces are removed, never tabs. String.trim would also remove tabs and trailing whitespace, which would change how CSV fields are parsed.

The null cases need care. The prefix branch currently wraps sPropertyName in String.valueOf, and its comment says a null name gives "null.". Concatenating a null reference with "." gives "null." too, so the wrapper can go, and I will reword the comment to match. In the environment branch, StringBuffer.append of a null String also writes "null", so concatenation matches there as well. For the cookie debug line the conditional has to be in parentheses. Without them, + binds before ==, the whole string would be compared to null, and the message would change.

The same cleanup applies in the other classes that use these helpers. Debug lines in UploadModel and InstallModel, and the drive-description string, move to concatenation. The kilobyte conversions in HTTPFileXferUtils, UploadModel and InstallModel currently call new Long(x / 1024).intValue(). A plain (int) cast gives the same narrowing, including the wraparound the InstallModel comment mentions for quotients above Integer.MAX_VALUE, and it avoids the boxing constructor, which newer JDKs deprecate. The parentheses must cover the whole division, as in (int) (bytes / 1024), so the cast applies after dividing. In UploadModel's response loop, the (String) cast on vResponse.get(i) inside the debug message is no longer needed because concatenation calls String.valueOf. The cast passed to parseCSVLine stays.

One small difference remains. If a vResponse element were not a String, the old debug line would throw ClassCastException, while the new one prints its toString. The next line still casts the same element for parseCSVLine, so the overall behavior is probably unchanged. Callers of these utilities should still get a quick look, but the public signatures do not change.

Tests should pin down the outputs. getProperty should return the value for "env.name" when an environment is given and for the bare name otherwise. The numbered lookup should ask for keys like "name.001" and, with a null name, "null.001". Key suffixes should be three-digit, so index 7 gives "007". parseCSVLine should drop leading spaces but keep tabs, and the leading-space helper should behave the same way. Kilobyte conversion should give 1 for 1500 bytes, 0 for 1023 bytes and 1 for 1535 bytes, matching the existing comments.